The storage facade that the activities, settings screen, edit controller and tests use to reach the remote audio storage has method names that do not match what the methods do. start() commits, isActive() asks whether a file is open, getPosition() returns the read buffer size, getCount() returns the file's sample rate, getFileIndex() returns the channel count, seek() sets the read buffer size in chunks, and reset() closes. Each method should be named for the remote call it wraps, so callers read correctly and stop misusing the values.

Each renamed method in AudioStorageFacade is a thin wrapper. It calls one method on proxy.remoteStorage and logs any RemoteException. The public names have drifted away from those calls. Callers read oddly as a result: SettingsActivity multiplies getPosition() by CHUNK_NFRAMES to get a latency cap, RecorderActivity prints getCount() followed by "Hz", and EngineReadyNotifier calls seek() with a chunk count. The parameter name millis on seek is wrong too, because the value passed is bufSize / CHUNK_NFRAMES, which is a number of chunks.

I am renaming each method to follow its remote call: commit, hasFile, getReadBufferSize, getFileSampleRate, setReadBufferSize(int nChunks), getChannelCount and close. I use getFileSampleRate with a capital R, not the remote's getFileSamplerate spelling, and getChannelCount rather than getChannelsNum. That keeps the facade's names readable without copying the remote's quirks. I am not adding aliases under the old names, because a misleading name left in place would invite new misuse. Behaviour stays the same: the same remote calls, and the same false or 0 result on a remote failure. The doc comments about failure values still apply as written.

Every caller has to move to the new names. That includes RecorderActivity, EditController, SettingsActivity, EngineReadyNotifier, RecorderScreenTest and EngineNativeTest, and probably other files too. A compile of the whole project will catch any I miss. The existing tests keep covering the renamed methods. EngineNativeTest checks that getFileSampleRate equals the WAV file's rate, and the screen test checks the samplerate label against it.